The app has no way to open an "About" screen. Every other screen has a navigation helper, but there is nothing for the about page. Users need to reach it from the menus in the same way they open the configuration screen.

CallActivitys collects static helpers, for example onTelaConfiguracao. Each helper builds an explicit Intent for one screen class and calls startActivity on the given Context. The about screen, TelaSobreActivity in the tela package, is not covered by any of these helpers. So a menu item or button that should show it has nothing consistent to call. I am adding onTelaSobre next to onTelaConfiguracao with the same shape: it takes a Context, uses a plain explicit intent, and passes no extras or flags. A caller then opens it exactly as it opens the configuration screen. I considered having callers build the Intent inline instead, but that would break the convention this class exists for.

The class itself needs the new import. The activity probably still needs to be declared in the manifest, and a menu entry has to call the helper; both need checking. A Robolectric test can call onTelaSobre and assert that the next started activity's component is TelaSobreActivity.